The payee application form fills in its request and its prefilled shop name from the wrong global state fields. It sends the session cookie as groupId and shows the shop code as the store name. The form should send the real group id and prefill the actual store name, so the server gets the correct group and the user sees their shop's name.

In ApplyOneFragment, the request map puts AppState.sessionCookie under "groupId". The bindEditableListeners override checks AppState.shopCode for empty or the placeholder "未填写" and, when it is neither, copies it into storeNameEt. The comment there says a stored shop name is what gets prefilled. So the values are read from fields whose names do not match what they are used for. AppState now has proper fields, groupId and storeName, and the other screens and SmsHelper are moving to them in the same sweep. I will switch this fragment to those two fields as well, rather than keep the old names here, so there is one meaning per field.

The empty and "未填写" check stays the same. It just reads storeName now, so a missing name still leaves the field blank. Whatever populates AppState.groupId and AppState.storeName at login still needs a look, to confirm they are set before this form opens. A test should check that the submitted params carry groupId equal to AppState.groupId. It should also check that storeNameEt is prefilled only for a non-empty name that is not "未填写".